Two problems with the Tencent player backend. First, muting or unmuting a video changes the whole device's media volume. Unmuting snaps it to half of maximum, which overrides whatever level the user had set for every app. Second, when a video is prepared again, the new player has no saved surface to draw on. Mute should affect only this player, and re-preparing should keep rendering to the existing surface.

Right now setVolume asks AudioManager for the maximum of VOLUME_STREAM_TYPE and then sets the system stream. It sets half the maximum when leftVolume is above zero and zero otherwise. That is a global side effect of a per-player call. The player object already has its own mute switch, so I'll call vodPlayer.setMute(leftVolume <= 0) instead. This needs a null check because setVolume can run before prepare or after release. It still reads only the left channel, the same as today. I won't try to map the fraction onto a per-player volume level; this change only fixes the mute/unmute behaviour. A test should confirm that the device stream volume stays the same after setVolume(0,0) and setVolume(1,1).

For prepare, the method calls release() first so that only one vodPlayer is live. release probably also clears SAVED_SURFACE, so the new player has nothing to render onto. I'll save SAVED_SURFACE before the release and put it back afterwards. The Aliyun backend's prepare has the same release-then-prepare pattern, so it gets the same fix. I still need to check whether release() should really be releasing the SurfaceTexture itself. If it does, keeping the reference would hand the new player a dead texture. A test should re-prepare and check that frames still appear on the same texture.